The built-in instruments (keys, bass, lead, pad, pluck, bell, the kit and so on) exist only in code. The instrument registry therefore holds nothing but what a data pack supplies. Only pack-supplied instruments get listed, and built-ins are reached through a code fallback. The mod should ship its built-ins as ordinary data, so they appear in the registry like any other entry, are listed alongside pack entries, and can be replaced by a data pack with the same id. Pack authors can then see and override them uniformly.

Right now, when a test data pack defines only `groovy:keys`, the registry holds just that one entry. `InstrumentRegistry.table` fills the gaps from `Presets`, which is why the replacement test asserts `Presets.BASS` for `groovy:bass`. For the same reason, the unusable-entry test expects `table.instrumentIds()` to be just `groovy:pad`. The bell is broken, so it falls back to `Presets.BELL` and is not listed. Only pack entries count as "ids", and the built-ins hide behind the fallback.

I want the mod's data run to write every entry of `InstrumentRegistry.BUILT_INS` as JSON under the `groovy/instrument` registry path, encoded with `InstrumentCodec`. Generating the files keeps `BUILT_INS` as the single source, so hand-written JSON cannot drift from the code. The data run test round-trips each generated file back through the codec and compares it to the map value. Once the data ships, a pack entry overrides a built-in simply by using the same id.

The in-game tests then assert against the registry itself. In the replacement test, every `BUILT_INS` id other than `groovy:keys` must equal the registry's entry for that id. In the unusable-entry test, `instrumentIds()` becomes bass, keys, lead, pad and pluck. The pack's broken bell shadows the shipped bell and is left out, while `table.instrument("groovy:bell")` still resolves to `Presets.BELL`. Pad keeps its clamped cutoff of 20 and its single warning. I still need to check that the test host actually loads the generated resources. Otherwise the shipped entries would be missing and these assertions would fail for the wrong reason.